Clicking someone else's strongbox or altar permanently clears a capability flag (field_75099_e) on the clicking player. Non-owners should simply be refused access, with their capabilities left untouched, because an unrelated player state should not change just from touching another player's block.

Right now processActivate claims an unowned box for the first player who activates it. Any later player whose display name differs from the owner has field_75099_e on field_71075_bZ set to false. I can't tell exactly what that flag governs, but it belongs to the player, not the box, and nothing here ever restores it. So the side effect outlives the interaction. The same branch exists in the altar's processActivate, so both need the same fix. Access control belongs in func_70300_a, which is meant to refuse non-owners. I still need to confirm that it really rejects them before I drop this branch. Adding a restore step elsewhere would be the wrong fix; the flag should never be touched at all.

The claiming path stays as it is, along with the owner printout and the strongbox's neighbour notification. In the machines test, the non-owner's click should still leave openContainer null. field_75099_e should now stay true. After field_75098_d is set, func_70300_a should accept that player.